The parent home-feed tests still carry "J08" labels in the class Javadoc of ParentHomeJobsTest and in its test comment. These are internal tracking codes that a reader of the test suite cannot look up. The comments should describe what the tests cover in plain words, without the code.

ParentHomeJobsTest opens with a Javadoc that begins "J08:" before describing the parent's home feed (Parents_Home.Home) and the screens it opens. The comment in homeFeedOpensWhatEachEntranceMessageAndCardMaps also begins "J08 home feed". The label adds nothing a reader can use. It also ties the file to a numbering scheme that will probably go stale once the other test files are renamed or regrouped. I am dropping the prefix and keeping the rest of each sentence word for word, so the descriptions stay accurate.

Rewording the comments more heavily is not worth it, because they already say clearly what is checked. This is a comment-only edit: Host.start, the Parents_Home.Home request assertion and the shows checks keep their current behaviour, so no test changes are needed. Sibling test files probably carry similar J-number prefixes, so I will search the project for the same pattern and clean those up consistently.